The rotational motion interpolator selects its sample window from the whole data set and ignores the segment bounds it has already been given. Near a segment boundary, such as a discontinuity where data is split into segments, it can fit a polynomial through samples from the neighbouring segment. It can also report too few points for the current segment. The wanted outcome is that interpolation stays within the segment containing the requested time, with the window clamped to that segment's ends.

At this point the method has already worked out minIndex and maxIndex for the segment, but the window logic uses none of them. It sets ds to m_data.getCount(). In the short-data case it uses samples 0 through ds - 1. Otherwise it centres a window of maxData + 1 samples near m_lastIndex and clamps it to 0 and ds - 1. So the fit can cross into another segment. The check for having fewer samples than dataPointCount also looks at the total count, when it should look at the segment's count.

I will first cap maxIndex at m_data.getCount() - 1 so the end of the segment can never run past the data. Then ds becomes maxIndex - minIndex + 1, and I will swap every 0 and ds - 1 bound for minIndex and maxIndex. That covers the short-segment branch and both clamps in the centred branch. I am keeping the centring formula, since only the bounds are wrong. After the upper clamp, minSampleIndex = maxSampleIndex - maxData stays at or above minIndex only if the segment holds at least maxData + 1 samples. That holds if maxData is dataPointCount - 1, which I should check. The comments should now say "segment" instead of "data". Tests should cover three cases: a request next to a segment boundary, which must use only samples from its own segment; a segment shorter than dataPointCount, which should use the whole segment; and a single-segment data set, which should behave as before.